The profile repository can be called from several threads at once: background saves and UI-driven selection changes. When that happens, the active profile, the profile list and the dirty flag can end up inconsistent, or one thread can read a stale active profile. Profile state should stay coherent under concurrent use.

ProfileRepository keeps a mutable activeProfile, a list of profiles and a dirty flag. It mutates them in setActiveProfile, saveProfile and save, each of which then calls publish. Nothing coordinates these calls. saveProfile does a check-then-add on list, writes through ProfileStorage, and can also activate the profile. If two threads interleave, a profile can be added twice. The published state can also disagree with the fields, and a reader calling hasActiveProfile may not see a freshly set activeProfile.

I want the lightest fix that matches how the class is used. I'll mark the three mutators @Synchronized so each mutate-and-publish step runs as a unit on the repository's monitor. I'll also mark activeProfile @Volatile so the unsynchronized getter and hasActiveProfile see the latest value. setSelectedProfile just delegates to setActiveProfile, so it needs nothing more. canSave reads dirty without a lock; I should check whether dirty needs volatility too. A test should run concurrent saveProfile calls with the same profile and assert that it appears in the list only once.